The attachment and account-setup actions in this class no longer line up with the rest of the app. They still cast to older account, provider, sign-in and attachment types, and they call helper tasks that are now built and run differently. The class also cannot be passed directly where a suspend block over a CoroutineScope is expected. Callers that start the Google or IMAP sign-in from the setup form need to build it with just the view model, repository and form. The account-setup, open-attachment and save-attachment flows should work against the current types without changing what they do.

Right now `AttachmentActionLambda` has its own `suspend operator fun invoke(scope)` that switches on `caseIndex`. Each branch casts the positional arguments to the types it expects. Case 1 runs account sign-in and casts to `AccountService` and `AccountForm`. It runs `SignInStepLambda` to get a `ProviderConfig`, then branches on `config.provider.ordinal`. Ordinal 0 runs `AccountTaskLambda` for a `SignInOutcome`. Ordinal 1 runs a Google authorization step and matches `GoogleAuthGranted` or `GoogleConsentRequired`. The attachment cases cast to `Attachment` and call `SaveAttachmentsLambda`. The neighbouring code has already moved on. `MailTaskContinuation` case 5 now takes `ImapMailRepository`, `AccountSetupState` and `ProviderInfo`. Other code uses `SignInRequest`, `CarrierAiContinuation` and `AccountSetupState.isSubmitting`. So these casts point at types the rest of the app no longer passes.

I want the class to be usable as a value, not only through a member function. I will make it implement `suspend (CoroutineScope) -> Any?` and turn `invoke` into an override. That lets it go straight into `withContext` or a launch without a wrapper lambda. Case 1 is started from the setup form with a view model, a repository, the form and a completion. I will add a four-argument constructor that maps onto case 1, putting the three real arguments in the first three slots and `null` in the other two. The completion is accepted but not stored, because this class does not act as a continuation. The alternative is to make every call site spell out index 1 and the padding nulls, and that is the arg-order mistake the class's own comment warns about.

Inside case 1, the helper tasks are now continuation-style objects, so I will call `invokeSuspend(Unit)` on them inside `withContext(viewModel.workContext)`. `AutoconfigLookupTask(form, viewModel, null)` gives `ProviderInfo`. `MailTaskContinuation(..., 5)` gives `FolderList`. The authorization step gives a `SignInResult`. The granted branch becomes `CompletedSignIn` and passes `authorization.credential` to `CarrierAiContinuation` with index 0. The consent branch becomes `PendingSignIn`. There I store `SignInRequest(form, config)` on `pendingGoogleSignIn` and emit `authorization.resolution` to `googleConsentRequests`.

The form state update changes shape as well. I will build the new `accountForm` with `AccountSetupState.copy$default` and mask 511. The first nine fields keep their current values, the progress note becomes "Finish signing in with Google", and the error goes to null. The mask has to match the field order exactly. If it is off by one bit, a field gets silently reset, so I want a test to check that fields other than the progress note and error survive.

The attachment branches just need their type names updated. The open path and case 4 cast to `AttachmentRef`. The save path runs `ExportContinuation` with the list cast to `List<AttachmentFile>`. The success message still uses `attachments.size` for the count and pluralisation, and the IO versus caller-context split stays as it is. The ordinal branching still depends on the provider enum order, which I am leaving alone. Any callers that built case 1 with the primary constructor, or called `invoke` as an operator, probably need a look.

Tests should cover four things. The four-argument constructor should route to case 1. The ordinal-0 path should call `completeSignIn` with the repository result. The consent path should set the pending request, update only the progress note and error, and emit the resolution. Open and save should accept the current attachment types without a ClassCastException.